The byte-based vector cluster field encodes and decodes its buffer using a bare literal 4 for every int-sized step: header fields, member indices, sparse-vector index and value blocks, the singleton flag, and the scratch buffer in the demo main. Nothing says these 4s mean "one serialized int", so the layout arithmetic is hard to read and easy to get wrong when edited. Every int-width step should name what it stands for, using the project's existing int-size constant. The encoded bytes and the results of getVectors and dot must stay exactly the same.

Today this class writes a flat byte layout. It starts with a length slot that finish() fills in later, then clusterCount and vectorCount. For each cluster it writes a member count, the member indices, and a sparse vector. The sparse vector is a size followed by an index block and a value block of equal length. After the clusters comes a flag int, and when that flag is 1, one sparse vector per row follows. Writers (the constructor, both addCluster overloads, both addSparseVector overloads, setHasSingletonClusters) advance `current` by 4 per int. Readers (getVectors, dot, loadFromBuffer) advance `pointer` or `vectorPointer` the same way. The value for an index is read at `vectorSize * 4` bytes past its index, and a cluster is skipped with `4 + 4 * vectorSize * 2`.

Every one of those 4s means the width of one int as readInt and writeInt handle it. Written as a bare number, though, it looks no different from the 8 and 12 header offsets or any other constant. The comments have to explain it ("vectorSize*4 bytes ahead", "each 4*vectorSize bytes"). What I want is for the arithmetic to carry its own meaning, so a reader sees "one int", "vectorSize ints", and "size int plus two blocks of vectorSize ints".

I'll use the int-size constant the code already resolves as INT_SIZE, not a new local name. The project probably defines it next to the readInt/writeInt helpers or on the interface, and I still need to confirm where it comes from and that it is 4. Nothing else in the project should need to change. I'll replace the literal in every place it means one int's width: the pointer and cursor increments, the value-block offsets in all six encode/decode loops, the cluster skip expression, the singleton loop tail skip, the `offset + 4` in loadFromBuffer and the constructor, and the byte[4] scratch buffer in main. I won't restructure the loops or factor out a shared sparse-vector reader. That would be a bigger behavioural risk than this cleanup deserves.

I'm leaving the `offset + 12` starts in getVectors and dot, and the `offset + 8` in loadFromBuffer, as they are for now. They are header offsets, not single int steps, and rewriting them is a separate readability question. The comments that mention 4 still describe the layout correctly once INT_SIZE is 4, so they can stay. The odd `== 1.` comparison of an int against a double literal also stays. It still evaluates the flag the same way, and it has nothing to do with this substitution.

The edge cases all come down to whether the substitution is exact. The product `memberCount * INT_SIZE` and the skip `INT_SIZE + INT_SIZE * vectorSize * 2` must equal the old expressions term for term. The value offset must still be relative to the moving index pointer, so that each index lines up with its value in the block `vectorSize` ints ahead. An empty cluster vector or a zero-member cluster must still advance by just the size int. When hasSingletonVectors is false, only the flag is consumed.

A test should build a field the way main does: add a few clusters, including one with no members or an empty vector, through both the SparseVector and FastSparseVector overloads. It should set the singleton flag both ways, call finish, and then check that the data bytes match what the current code produces. Then it should check that getVectors reproduces the inputs, and that dot against an all-ones DenseVector gives the same sums as before. A loadFromBuffer round trip on the same bytes should report the same clusterCount and vectorCount.